Several local names and parameters in DateUtils are unclear or misleading. The parameter is fftime, a local SimpleDateFormat is named like a constant (DATE_FORMAT), and there is a stray time1. These make the date helpers harder to read and maintain. They should be given clear, conventional names, with behaviour left exactly as it is.

In parseDateTimeMillis, the input string is called fftime, and it is unclear what that means. The formatter is a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) built on every call, but it is named DATE_FORMAT. That reads like a static constant, and it invites someone to hoist it into a shared field, which SimpleDateFormat does not handle well across threads. I am renaming the parameter to datetime and the local to sdf so it plainly stays a per-call local. In the method that returns the year, time1 becomes time, since there is only one.

This is a pure rename. The pattern, locale, ParseException handling and the Time.setToNow() year lookup all stay the same. The unused currentTime/Calendar lines in the year method are left alone to keep the scope narrow. Renaming a parameter does not affect callers in Java. Other files get the same kind of cleanup, such as hints in QrCodeUtils and intent in onReceive. There is no new behaviour to test. A check that parseDateTimeMillis returns the same millis for a known "yyyy-MM-dd HH:mm:ss" string is enough.